Tapping a recent-files entry that has no "name" crashes the app. This happens even though the list itself shows such entries as "unknown". Audio entries, including files ending in .mp3, fail when they open, and every other type fails afterwards when the tapped item is recorded for search. Nameless entries should open like any other, and the tap should no longer crash.

In the click handler, `filemap["name"]` is cast with `as String` in three places. Two are the `openAudioViewActivity` calls, one for `type_name == "audio"` and one for a "file" whose lower-cased path ends in ".mp3". The third runs after the branching and assigns `searchparams["searchItem"]`. When "name" is absent, the map returns null, and the non-null cast throws. The old comment already points this out and contrasts it with the bind, which shows "unknown". So audio entries crash before they open, and every other type opens its viewer and then crashes on the searchItem line.

For the audio calls I cast to `String?` and use `orEmpty()`. The activity then gets an empty title, not a made-up one, and playback still works from the path. For searchparams I set "searchItem" only when the name is non-null. This avoids putting a blank or "unknown" value into whatever reads those params. Code further down probably has to cope with the key being missing, and that still needs a look. Casts on "path" stay as they are. Tests should tap a nameless audio entry, a nameless .mp3 file and a nameless pdf. Each should open with no exception, and "searchItem" should be missing only in the nameless cases.